The data-binding classes across the app decide whether an observed LiveData or included binding changed by comparing the incoming field id with a bare literal 0. Nothing in that comparison says it means "the whole value changed", so readers must already know the convention, and the check depends on a number rather than the constant that stands for it. I want every such handler, starting with the current-affairs home screen, to state its intent by name. The dirty-flag behaviour must stay exactly as it is, and the comments should read the same way as the code.

In the current-affairs home binding, each onChangeViewModel… handler receives a MutableLiveData and a fieldId. The handlers cover EmptyMessage, ProgressVisiblity, EmptyVisibility, EmptyType, EmptyButtonVisibility, EmptyButton and EmptyTitle. When fieldId equals 0, a handler ORs its own bit into mDirtyFlags inside a synchronized block. The bits run 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L and 0x40L. For any other id it returns false. The comment above the first check describes fieldId 0 as a whole-value change. The behaviour is fine. The problem is the bare literal: 0 is meant to be the "all properties" id, and the code never says so.

The binding library already has a name for this: BR._all. I will compare against that. One alternative is a private constant in each class, but that copies the concept many times. Another is to leave the literal and explain it in a comment, but then the comment and the code can drift apart. BR._all is the id the framework itself uses for this case, so the check then reads as intended. Each handler changes in only one way: the condition becomes fieldId == BR._all. The synchronized block, the flag values and the return paths stay as they are. I will also update the comment so it names BR._all instead of "fieldId 0".

The main risk is that this is only correct if BR._all really is 0 in this module's generated BR. It almost certainly is, since _all is conventionally the first entry. I still want to confirm that before relying on it, because a different value would silently stop every LiveData-driven rebind. I also need to check that BR resolves in this class's package without an extra import.

The same pattern appears in many other binding classes. Some handlers take an included binding instead of LiveData, for example in the dashboard and study-tips drawer classes. Every one of them gets the same substitution, and each of their comments names BR._all instead of fieldId 0, so the project stays consistent. A test for this screen should post a new value to each of the seven LiveData fields and confirm that executePendingBindings updates the bound view. It should also confirm that calling onFieldChange with a non-_all field id returns false and leaves mDirtyFlags unchanged. That pins down both branches of the condition.